Four UI tests (ZappingTest, KidsScreenTimeTest, PlayerRouteTest, PlayerOverlaysTest) each carry their own copy of a helper. The helper builds a view-model store holding the issue-report and Pro view models that the player route expects Hilt to provide. PlayerOverlaysTest's copy also carries a recording view model. The copies drift and every new player test has to paste the block again. Tests need one shared way to get a store with those view models, built from the test graph's singletons, that can also accept extra view models a test already has.

Each test's owner() makes an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It adds a factory that switches on the class: IssueReportViewModel is built from remoteConfig, http, accounts and profiles, and ZivonProViewModel adds deviceIdentity. Any other class calls error(). The helper then fetches each view model once so it sits in the store before composition reads it by class. PlayerOverlaysTest adds a RecordingViewModel branch that returns an instance the test already holds. Every dependency the copies use is a property of AppGraph, so I am moving the helper there as playerViewModels.

To cover the PlayerOverlaysTest case without a special branch, the function takes a vararg of ViewModel instances. The factory's else branch returns the first extra where modelClass.isInstance(it), and each extra is fetched by its javaClass so it gets stored. I chose vararg instances over a map of factories because the only caller with extras passes a prebuilt object. The catch is that lookup by isInstance returns the first match, so two extras of related classes could resolve to the wrong one. If a test passes a subclass of RecordingViewModel, it is stored under the subclass key. That is probably fine, but hiltViewModel asking for the base class would then create a second entry backed by the same instance.

The AppGraph file needs the lifecycle imports plus the two ui view-model imports. The four tests shrink to one-line calls, with PlayerOverlaysTest passing recordings, and they drop the ViewModel, ViewModelProvider and ViewModelStore imports. A test should pin down that both standard view models are present in the returned store, that an extra comes back as the same instance, and that an unknown class still fails with the "no view model" error.